The static `ApiConstants.enabled` gives no hint of what it turns on. In fact it decides whether videos open in a native player (YouTube or DailyMotion) or in a web view built from a URL template. It should be renamed so readers of the click handlers and tests can see what the switch controls.

In this fragment's item click handler, `ApiConstants.enabled` chooses between launching a native player, picked by whether the item is YouTube data, and loading the web-view URL template with {VideoID} filled in. The comment above the check already has to explain the flag, which shows how little the bare name says. MainActivity sets it from `json.isEnabled()`. I'm keeping that JSON accessor as it is, because it probably follows the server's field name. The value is what matters, not the accessor's name. So the change is a rename, `nativePlayerEnabled`, with no change in behaviour.

Every reader and writer has to move with it. That covers the check in LikeDetailActivity, the two checks in VideoListingActivity, the assignment in MainActivity and the VideoTest setup that forces the flag to true before tapping a listing row. Other uses may exist, and the compiler will flag any I miss. The existing test, which expects a tap to open YouTubeFullPagePlayerActivity once the flag is set, should still pass unchanged apart from the new name.